Several model classes write their accessors as one-line methods with the body on the same line as the signature. The `Session` class, with its nested `Member`, is one of them. This breaks from the usual multi-line brace style, makes diffs and breakpoints awkward, and can trip formatters or style checks. The accessors should be reformatted to the standard style without changing any behaviour.

In `Session`, `getMember` and `getAccount` are each packed onto one line. The nested `Member` class does the same for `getId`, `getName`, `getDisplayName`, `getNickname`, `getSignature`, `getEmail`, `setEmail` and `getJoinDate`. The class still works, but setting a breakpoint on a return is harder and it reads differently from conventional Java. Model classes such as `Subscription`, `CameraObject`, `App`, `Buddy`, `TalkItem`, `DevicePicRequest`, `ChatInfo` and `AccountHolder` use the same compact style, so I am reformatting them all together for consistency.

I will expand each method to an opening brace on the signature line, the body on its own line, and a closing brace, with a blank line between methods. I won't convert to Lombok or reorder members, because that would go beyond a pure formatting change. Nothing semantic may change. `getJoinDate` must still return null when `joined` is 0, and otherwise a new `Date`. Field declarations and `Serializable` stay untouched, so serialized forms are unaffected. No new test is needed, and existing tests should pass unchanged.